When the funds control service answers with an error code but no error message, the control action lets the operation carry on as if the check had passed. A payment the control service rejected can then go through. Any error result should fail the operation, with a sensible generic message when the service gives no text, and a test should cover this case.

In AbstractControlAction.showMessage, an ERROR result only throws a KDBizException when getErrMsg() is non-empty. If the message is blank, the method logs and then falls out of the if-branch with nothing raised, so the operation goes on as a success. The old comment even says so. That is the wrong way around for a control rule: the error code is what matters, and the message only describes it. My fix keeps the existing throw for a non-empty message. When the message is blank, I throw a fallback built from getControlType() plus the same "执行结果为失败状态" text the log line already uses. I could skip the error branch when the message is blank, but that keeps the silent pass-through. I could also treat a blank message as partial success, but that would let successIdList decide the outcome against an explicit ERROR code.

For the test I reuse the operations-errors example scenario. I strip errMsg from the FpmControlRPCService.dispatch reply and put 3000000071 into successIdList. That way the test proves that a success list does not rescue an ERROR result. It should pin the operation result to success=false with the error "payControl:执行结果为失败状态". It should also pin that FpmControlSubmitService is never reached, so nothing gets submitted after the failure.